The EDM home screen uses names that no longer match the rest of the app. It asks the deep-link DAO for banners with a generic `getDeepLink(page, position)` call. Its reload entry point is named `scheduleReload` even though the fragment is a swipe-to-refresh listener, and sibling fragments such as the playlist EDM screen are moving to the same naming. I want this fragment brought in line with the renamed DAO lookup and the standard refresh callback. Banner placement, the delayed reload and the auto-loading behaviour must stay exactly as they are.

Right now this fragment builds its list and then inserts deep-link banners (type -1) at fixed positions 3 and 8. It looks them up with `getDeepLink(2, 13)` and `getDeepLink(2, 18)`. The first lookup is guarded by `edmModels.size() >= 3`. The second is nested inside it behind `edmModels.size() >= 8`. The same pattern appears twice, once in the initial load path and once in the later update path that sets `update = true`. Separately, `update(observable, data)` reacts to an `AutoLoadingEvent` by calling `scheduleReload()`. That is an overridden method which posts a delayed runnable on a new `Handler`.

The DAO's two-argument lookup is being given a name that says what it keys on, page index and position. The single-argument form used elsewhere becomes a page-index lookup, so every caller here has to follow or the code stops compiling. The class declares that it implements something from `SwipeRefreshLayout`, probably the refresh listener, whose callback is `onRefresh`. Renaming the reload method to `onRefresh` means the swipe gesture and the auto-loading event share one path. The playlist EDM fragment is getting the same rename, so the base declaration that `@Override` currently points at probably changes too. That still needs a look so the annotation keeps resolving.

I'm choosing a pure rename, not a wrapper that keeps `scheduleReload` and forwards to `onRefresh`. Keeping both would leave two names for one action, which is the confusion this work removes. The arguments passed to the lookup stay the same: page index 2 with positions 13 and 18. The size thresholds of 3 and 8 and their nesting stay untouched. The existing comments spell out edge cases that must keep holding, such as seven sections with no first banner never producing a second banner, and an update leaving only two items reinserting nothing.

Beyond this file, every other caller of the old DAO and refresh names needs updating. That includes any activity or event code that invoked `scheduleReload` directly. A test should check that an `AutoLoadingEvent` still leads to the delayed reload. It should also check that banners land at indices 3 and 8 only when the list reaches the required size, and that nothing is inserted when the DAO returns null.